The juz/surat pager adapter is still built on the old reading activity and the old model types, while the reading screens, their view models and ReadJuzActivity now use the new activity base class and the shared app.quran types. As a result the adapter cannot be created from the new activities or given their group lists. It should accept the new activity and a plain list of juz or surat groups. Where possible it should work out on its own whether it is showing juz or surat. It should still open the correct juz page on the ayat the reader selected.

Today JuzPagerAdapter takes a ReadAyatGroupActivity and an ArrayList<AyahGroup> from the old model package, and the caller must always pass mode explicitly. In mode 0 it builds a page by calling ReadSingleJuzFragment.newInstance with the group, the selected ayat and the recitation padding height. It decides which juz gets the selected ayat by comparing selectedAyat.juzNumber with the group number. The callers around it are moving to a new activity base and to app.quran types (Ayat, Juz, Surat, Numbered), so this adapter no longer fits them.

The type change is the easy part. I make the constructor take the new activity base and a List<Numbered>, since juz and surat share that interface and scrollToGroup only needs number. getGroup and scrollToGroup change to return and accept Numbered, and their index logic stays as it is. Since the list now shows what it holds, I give mode a default: 0 when the first group is a Juz, otherwise 1. Callers that already pass mode keep working. An empty list falls back to 1, which is harmless because there are no pages to build. A mixed list would be odd, and the old code never handled it either.

The harder part is choosing the juz that owns the selected ayat. I can't keep relying on juzNumber, because the new Ayat probably doesn't carry it in the same form. Juz does expose startAyatId and endAyatId, so I check whether selected.id falls in that range, inclusive at both ends. This ties the choice to ayat ids, not to a derived number. I keep the "hand it out once" rule: I take the value into a local, clear this.selectedAyat, and only then pass it on. A page rebuilt later gets no selection, the same as before.

I build ReadSingleJuzFragment directly with a Bundle under "AYAT_GROUP", "SELECTED_AYAT" and "RECITATION_CONTROL_PADDING_HEIGHT", because the old newInstance signature is tied to the old types. Several things still need a look. ReadSingleJuzFragment, or its view model through SavedStateHandle, must read exactly these keys. Juz and Ayat from app.quran must be Parcelable, or putParcelable won't compile. A missing "SELECTED_AYAT" key must be treated as no selection. The surat branch and the other callers of the adapter, such as the activities that pass mode, also need checking against the new constructor.

Tests should cover several cases. A list of Juz gives mode 0 without mode being passed, and a list of Surat gives 1. An ayat whose id equals a juz's startAyatId, and one equal to its endAyatId, is delivered to that juz page. An id just outside the range is not. A second createFragment call for the same page carries no selected ayat. scrollToGroup still maps group 1 to the last page when reversed is false and to page 0 when it is true.